AddSearchedTextAdapter still writes its addSearchedText list through the project's own WrappingAdapter and pulls AdapterUtils from app.util. The neighbouring adapters are moving to Apollo's list adapter and the shared adapters2 helpers. This one should match them, so every adapter builds against the same API.

Right now toJson writes "addSearchedText" by wrapping an ObjectAdapter over AutoSuggestQueryAdapter3.INSTANCE in the local WrappingAdapter with argument 1, then calling writeList. The comment says the element adapter and the 1 must mirror the read side, or round-tripping breaks. Other adapters, such as SearchResultConnectionAdapter, now use com.apollographql.apollo3.api.ListAdapter and adapters2.AdapterUtils, so this file is the one left on the old helpers.

I'll swap the import and the constructor to ListAdapter and point AdapterUtils at adapters2. I'll keep the same ObjectAdapter element, the false flag and the argument 1, so the pairing with the reader stays intact. Swapping the reader as well would be a wider change than needed. I still need to check that ListAdapter takes the same two arguments and offers writeList, since the other file calls write. A test should write a list and read it back, and get the same list.